Blank-string checks across the view models, such as the guard on `parentId` in `TaskDetailViewModel`, go through an opaque helper, `D8.i_2.K0`. Its meaning is unclear at the call site. Each check should state plainly that it tests for a blank string, so the null/blank guards can be reviewed and trusted at a glance.

Today `parentState` in `TaskDetailViewModel` observes the parent task only when `parentId` is non-null and `D8.i_2.K0(parentId)` is false. Otherwise it falls back to `M8.f_2.l`. The same `K0` call guards `parentTaskFlow` in `EditTaskViewModel`, the top-level branch in `CategoryViewModel` and `CategoryLazyListBuilder`, and the requestError and query checks in the effect coroutines. One comment in `EditTaskViewModel` even says only "passes the K0 check". The helper's name says nothing, but every caller treats it as "is blank". Naming it directly as `kotlin.text.StringsKt.isBlank` makes that intent explicit.

I'll swap every call site together, keep the null checks as they are, and reword the comments that mention `K0`. I'm not wrapping it in a new local helper, because the standard function already says what is needed. For this to be a pure rename, `K0` must treat empty and whitespace-only strings exactly as `isBlank` does. That still needs a check. A test should pin down that an empty or whitespace `parentId` gives `M8.f_2.l` and that a real id observes the repository.